The money-transfer listener classes fail to compile. They import and implement nested interfaces using a `$` in the name, as in `Response$Listener`, which is not valid Java source. They should name the nested types in a way javac accepts, so the module builds again.

In this class the listener for the transfer response imports `com.android.volley.Response$Listener` and implements `Response$Listener<JSONObject>`. In source code, `$` is not how a nested type is reached. The compiler looks for a top-level type with that literal name, finds none, and the class fails to build. The fix is to import the outer `Response` and implement `Response.Listener<JSONObject>`. I could instead import `com.android.volley.Response.Listener` directly. Qualifying through `Response` keeps the intent clear and matches how Volley is usually written.

The class name `MainMoneyTransfer$8` is unclear, but it compiles, so I leave it alone along with the fields and the callback body. The same mistake sits in the sibling classes and needs the same fix there: `Response$ErrorListener` and the two `TMEditText$...` listener interfaces. Beyond a clean compile, a check should confirm the transfer response still reaches the same callback and opens TransferConfirm or shows the error.